In the gift bottom sheet, the "backpack_hide_bottom" signal only hides the send views the first time it arrives. After that, later signals in the same sheet do nothing. The send views should hide every time the backpack asks for it, for as long as the sheet is open.

BackpackHideCallback is the handler for the "backpack_hide_bottom" fragment result on the sheet's child fragment manager. It first checks that the key is not null, then calls clearFragmentResultListener for that key, then hideSendViews. Removing the listener makes it one-shot: once the first result arrives, nothing is registered to receive the next one. That is why later hide requests from the backpack are ignored.

I will clear the stored result for that key instead of the listener. The registration then survives, and any result still held for the key is dropped rather than hanging around. hideSendViews is still called afterwards, and the null-key check still throws before any state changes. I also need to fix the class comment so it says the stored result is cleared, not the listener. I should look at where the listener is registered, probably in GiftBottomSheet, to make sure nothing there expects the listener to be gone after one use. A test should send the result twice while the sheet is started and check that hideSendViews runs both times.